The settings activity subclass no longer lines up with the base activity it extends. Its UI overrides still use the old method names, so their @Override annotations no longer match anything and the build breaks. Its view-binding code also refers to back-button and page-label fields by names the parent probably no longer declares. The wrapper should again override the parent's current dialog, loading, toast and keyboard methods, with the same signatures and the same main-thread dispatching as before. That way callers on any thread keep getting their UI calls run on the main thread.

Every UI method in this wrapper follows one pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method directly and returns. If not, it posts a Runnable to mainHandler, and the Runnable calls the qualified HftSettingActivity_.super form. The one exception is showLoadedMessages, which always posts, even from the main thread. Each of these methods is marked @Override, so the parent class has to declare a method with the same name and parameter list.

The parent's methods now probably go by different names. Other wrapper classes get the same renames: the reset-password wrapper uses showLoadingDialog, showLoading, showToast and showConfirm, and the add-customer wrapper uses hideConfirmDialog, dismissConfirm and showConfirm. That points to a shared base-activity API. With the old names, @Override fails at compile time. Without the annotation, the old names would just be new methods that nobody calls and that never reach the parent's behaviour. The fix is to bring each wrapper's names in line with the parent's.

I am matching by signature, not by old name. The old showConfirmDialog took two Strings and a DialogInterface.OnClickListener, and it becomes showConfirm. The name showConfirmDialog now belongs to the method that took two Strings and two View.OnClickListeners, which was showTwoButtonDialog. showMessageDialog, with three Strings and a DialogInterface listener, becomes a second overload of showConfirm. Because one name moves to a different method, a careless search-and-replace could send a call to the wrong parent method. I need to rename each signature on its own. In each method but showLoadedMessages the name also appears in the direct super call and again inside the Runnable, and both have to change together.

The rest of the map follows the same approach:
- dispatchResult becomes showLoadingDialog
- onResultsFailed becomes showLoading
- showIconDialog becomes showToast
- showCustomDialog becomes showDialog
- showCancelableDialog becomes showDialogCancelable
- showAlertDialog becomes showDialogCancelableDefault
- showLoadedMessages becomes showDefaultLoading
- hideProgress becomes hideConfirmDialog
- refreshData becomes dismissConfirm
- onDataReady becomes hideKeyboard

The threading logic does not change. showDefaultLoading still posts unconditionally. The comments about calling synchronously on the main thread, about capturing array references, and about needing the qualified super all still hold.

onViewChanged also assigns backButton from titleBackTv, and pageLabel from titlePageLabelTv. The parent probably no longer has backButton or pageLabel, since the other wrappers bind straight to titleBackTv and titlePageLabelTv. Renaming the targets means each line now assigns a field to itself. That does nothing, and the comments above those lines, which still describe the two names as aliases, go stale. This needs a closer look: either drop the lines and the comments, or confirm that nothing still reads the old names.

Other generated subclasses of the same base probably need the same renames. The reset-password, add-customer and new-house-dynamic wrappers are changing alongside this one. Any code that calls the old names on these activities will need updating too. A compile of the whole module is the first check.

A test should do three things. First, call each renamed method from a background thread and confirm the parent's method runs exactly once, on the main looper, with the same arguments. Second, call each from the main thread and confirm it runs synchronously before the call returns. Third, confirm showDefaultLoading is deferred even when called on the main thread. It should also check that both showConfirm overloads and showConfirmDialog reach the intended parent methods.